The account tests only cover the happy paths. Nothing checks what the app does when the server refuses a request. A wrong password at login should show the server's own message, leave nobody logged in and keep the login screen open. A refused e-mail change should show the server's message, keep the session, and leave the stored address unchanged on both the client and the server. The toast checks also need to read the text the app really displays, because the app's toasts carry their own layout. The login and e-mail-change failure paths should be pinned by tests.

Today `AccountJobsTest` builds the app world in its `@Before`. It initialises `AppHolder` with a `DefaultAppInfo` for the application id, starts `MmkvInitializer`, points `HttpHelper` at `ApiConfig.baseUrl`, and only then calls `UserSession.logout()`. Every test repeats that wiring, and the test class has to know the app's bootstrap details. I want the before-step to do one thing: make sure nobody is logged in. I will rename it `loggedOut` to say so. That only holds if the same setup already runs once for the whole test application. Before I drop these calls, I need to confirm where that happens. It is probably the test application class or the runner configuration. If it lives nowhere, the network and storage calls will fail.

The existing toast check in the logout test reads `ShadowToast.getTextOfLatestToast()`. The app's toasts are built with a view that carries the platform toast layout, and the plain text getter does not reliably see that text. I will switch that assertion to `ShadowToast.showedCustomToast` with `android.R.id.message`. The new tests need the actual string, not just a yes/no match, so I will add a small private `toast()` helper. It takes the latest toast's view, finds the `TextView` with `android.R.id.message` and returns its text. It returns null when there is no toast or no such view, so it works as a condition for waiting.

The `waitFor` loop currently calls `idle()` on the main looper. That runs only what is due now. Any work the app posts with a delay stays queued while the loop spins until the five-second deadline. Using `idleFor(Duration.ofMillis(100))` advances the clock a little on each pass, so delayed posts run too. The 20 ms real sleep stays, because the network answer arrives on another thread.

The first new test opens `LoginRegisterActivity` through its own `start`. It takes the `LoginFragment` page, fills in an e-mail and a wrong password, and clicks login. Then it waits for a toast. It asserts that the toast reads "Wrong e-mail or password", which I expect to be the test server's message passed through unchanged. It also asserts that `UserSession.isLoggedIn` is false and that the screen is not finishing. That last check matters: a failed login must not close the screen as if it had succeeded.

The second test creates an account with `newAccount()` and remembers its e-mail. It opens `ChangeEmailActivity` and submits with verification codes of "000000", so the server should refuse them. It then expects the toast "The verification code is wrong or has expired". It checks that the e-mail in `UserSession.getUser()` is still the old one and that the server record fetched by `user(old)` still has the old address. The screen must stay open, and the session must survive. A refusal must not be treated as a reason to log out, as the invalid-login path does.

The edge I am watching is a stale toast from an earlier test making `toast() != null` true at once. Robolectric resets shadows between tests, so each test should start empty. The logout test still checks the redirect to `LoginRegisterActivity`. The adapter calls elsewhere now go through `setData`. That should not touch these tests, but I will run the whole suite anyway.